Layers that want a plain, unsized constraint state with no rules still rely on `create()` or the shared preset `defaultLayout()`. There should be a clearly named companion factory for that default state, next to `createMatchParent`. Pinning a layer flush to a parent edge should also not require passing a zero pixel margin.

The companion object has `createMatchParent()`, which builds `ConstraintBuilder(-1f, -1f)`. It has no equally plain factory for the state the no-argument constructor gives, meaning the default -2f width and height with no rules. Layers such as `FullInterceptTouchLayer`, `HiBoardLayer` and `CeremonyPrizeNoticeLayer` reach for `create()` or `presets.defaultLayout()` to get that state. I'll add `createDefault()` that just returns `ConstraintBuilder()`. That mirrors `createMatchParent` and says what the caller gets, where a preset call hides the size. It stays correct if the constructor defaults ever change. Those layers then switch to it, and any other callers of the older entry points probably need a look.

`addParentRule` requires `marginPx` even for flush edges. I'll give it a default of 0, so marginDp stays 0f and existing callers are unaffected. Tests should pin that `createDefault()` has no rules and the same width and height as the constructor. They should also check that `addParentRule` without a margin stores `marginPx` 0.